Logging across the app goes through a class imported as `com.maning.a.d`, so call sites read as `d.d(...)`, `d.i(...)` and `d.e(...)`. That single-letter package and class tell a reader nothing. Every such call site, including the red-packet request callback, should log through a clearly named logger class, so that the logging calls are readable and easy to find. Message text and log levels stay the same.

The red-packet callback logs three times. It logs a debug line in `onFail` when the message is non-empty, an info line at the top of the non-finishing branch of `onSuccess`, and an error line when `JSONArray.parseArray` throws a `JSONException` on the coupon list. All three go through `d` from `com.maning.a`. The behaviour is fine. The problem is that the name is unclear and hard to search for, and other files in the same module use the same import. So this is a rename across the project, not a local fix.

I will move every call site to `com.maning.logger.Logger` and keep the same static methods `d`, `i` and `e`. That makes each change a one-token substitution with identical message strings and levels, and control flow stays the same. I could wrap the old class in a local helper instead, but that would keep the cryptic name alive. Every file that imports `com.maning.a.d` has to change in the same step: the callbacks under `api`, the searching and modify-info callbacks, and probably others, or the build breaks. I still need to confirm that the logger class exists under the new package with matching signatures. A compile, plus a grep for remaining `com.maning.a.d` imports, is the real check.